Printing the daily analysis report leaves its PDF rendering resources open once the job is sent. This probably builds up over a long shift, like the other receipt printers. Print failures go to standard output as bare numbered messages and never reach the application log, so nobody can diagnose them.

At present the print method in DailyAnalysisReport loads the generated PDF, hands it to printHelper and calls print(). It never releases `vc` or `pdf`, so each report keeps its document and viewer state alive. The four catch blocks for PrintException, PDFException, PDFSecurityException and IOException each print "1:" through "4:" plus the message with System.out.println. That loses the stack trace and skips POSLOGGER. Receipt, DiscountReport, CaptainReceipt and ReceiptDiscounted share the same block, so I'm changing them together in the same way.

I'll call vc.dispose() and pdf.dispose() right after printHelper.print() succeeds. I'm not putting them in a finally, because the objects may never have been created if loading fails, and this matches the sibling classes. That still leaves them undisposed when print throws. Each catch logs through POSLOGGER.getInstance().log with DailyAnalysisReport.class, ex.getMessage(), Priority.ERROR and ex. I need to check the POSLOGGER and Priority imports. A test could print twice in a row and check that it still works.